The swap and dashboard summary error and trade mappers extend the Kotlin Lambda base class as a raw type, and they call an unclearly named null check. They should build cleanly against the standard Kotlin runtime, with the result type stated and a readable parameter check. Behaviour must stay the same.

WrapErrorWithAccountId stores the SwapFeature.State and, in invoke, checks the Throwable with Intrinsics.i(t, "it"). It then returns a TradeFailed effect built from state.getAccount().getId() and the throwable. The class extends Lambda with no type argument, although Function1 already says the result is SwapFeature.Effect. It is unclear what Intrinsics.i is. The summary mappers are worse off: they import the base class, interface and check from packages named bu and cu, which don't read as the Kotlin runtime at all.

I'll parameterise Lambda with SwapFeature.Effect and use Intrinsics.checkNotNullParameter, keeping the "it" name. Using the runtime's own null check keeps Kotlin's failure behaviour. Objects.requireNonNull would change the exception and message. The account lookup stays as it is.

The same edit applies to WrapErrorAsFailure, WrapErrorIntoFailure and TradeCompletedMapper, and to the summary mappers, whose imports move to kotlin.jvm.functions.Function1, Intrinsics and Lambda. A test should check that invoke returns TradeFailed carrying the account id and the same throwable, and that a null argument still fails the parameter check.